The test classes' Javadoc and section-divider comments label their content with job codes such as "A6", "A9-A13", "FG1-FG7" and "C9-C14". Those codes mean nothing to anyone reading the tests who has no separate job list. They also go stale once that list is gone or renumbered. The comments should say what each class and section covers in plain words: promotion, floor, home-page schemes, price requests, and so on. A reader should be able to find their way through the tests from the comments alone.

In HomePageSchemesTest the class Javadoc opens with "Jobs A6 (new promotion), A7, A9-A13:" and then gives a readable description. Each section divider also has a code in front of its topic, such as "A6 promotion", "A7 floor", "A9 home-page schemes" and on through "A13 app home". The readable part is already there in every case. The codes only point to some external numbering, and the test code itself never uses them. Sibling classes follow the same pattern: HomeComponentsTest, ProtocolsTest, CategoryMappingsTest, PricesAndSpusTest and GoodsPoolAndInventoryTest. These classes need the same cleanup so the suite reads the same way throughout.

For this file the fix is small. I drop the "Jobs …:" prefix from the Javadoc and start the sentence with "Promotion and floor components, category goods, home-page schemes…". I also strip the leading code from each divider and keep the topic words. I could keep the codes in parentheses as cross-references. That would leave the same opaque labels in place, so I remove them completely.

Some dividers in the sibling files hold only codes, for example "FG8, FG9" or "FG14" in CategoryMappingsTest and "FG1" in PricesAndSpusTest. Deleting the code there would leave an empty divider. Those need a short description written from what the tests under them do, such as "price requests", "price audit list" or "goods-to-material mappings". HomeComponentsTest's Javadoc consists almost entirely of codes. It becomes just "The component forms' save rules and defaults." I should also search the remaining test classes for other "Jobs" prefixes or divider codes so none are missed, and leave method names, test data and assertions untouched.

This is a comment-only change, so no new test is needed. The check is that the suite still compiles and runs exactly as before. A quick search for the old code patterns at the start of a Javadoc line or inside a divider line should come back empty.